Across the settings screens, the pairing callbacks and the BLE scanner, some log calls cast a string tag to `Object` before passing it to `Logger.log`, while neighbouring calls pass the same kind of tag directly. The casts add noise and make these calls easy to read as deliberate when they probably are not. The screens and callbacks should log with their tags passed plainly, consistent with the uncast calls around them. Their log lines should carry their usual tag and message text, and nothing else about these screens should change.

In the DFU updating screen, `Logger.log((Object) TAG, ...)` appears in the timer's progress check, in `upgradeResult` before the upgrade is stopped and the link dropped, and in the reconnect broadcast receiver. Other files mix the same cast with plain calls. In `FirmwareVersionCallback`, `Logger.log((Object) PairingManager.TAG, ...)` sits three lines above an uncast `Logger.log(PairingManager.TAG, ...)`. The cast probably steers the call to an `Object`-taking overload rather than a string one. That overload may format the tag differently, so I still need to look at `Logger`'s overloads to confirm which one each call reaches before and after.

The fix is to drop the cast at every such site so each call resolves the way its uncast neighbours already do. Adding the cast to the neighbours is the other direction the code suggests. I prefer dropping it: the cast adds nothing readable, and the plain form already dominates. Where `TAG` is declared in each class I should confirm it is a `String`, or removing the cast could pick an unexpected overload or fail to compile. While in `SettingASCalorieTypeUI` I'll also tidy ternaries that only produce `true`/`false` and the explicit `Boolean.valueOf` boxing in the `Prefs.put` call. Those keep the same values.

The surrounding control flow stays untouched: the zero-progress timeout path that cancels the timer and reports failure, and the receiver's re-registration of the upgrade listener. A small test should log through one converted site and check the emitted tag and message match an existing uncast call. That pins down that the overload in use formats the tag as expected.